After a buyer posts a review, the app shows a success toast and opens the completed-orders page, but nothing checks what that page shows for the order just reviewed. The order should still show its bottom action bar, with 删除订单 as the only action and no second button offering 评价订单 again. Offering the review action a second time would be confusing, and a second attempt is already rejected with "该订单不能评价(1)". The review flow test should open the same orders page the app opens and confirm how the reviewed order looks.

Today the comment test submits a review, waits for the "评论成功!" toast, and drains the started activities into a list of class names. It only asserts that MyEvaluationActivity is among them. It then checks the stored comment and that a second submission gives "该订单不能评价(1)". The app also navigates to MyOrderActivity after a review, and the test never looks at what that screen shows. So the reviewed order's actions on that screen are untested.

I want to open the exact screen the app opens, not a hand-built one. While draining the started intents, I'll keep the one whose component is MyOrderActivity and build the activity from that intent. That way the tab and extras the app chose carry over, and I don't have to guess which order state the app asked for. If MyOrderActivity is never started, the intent stays null. Robolectric would then build the activity from a default intent rather than fail, so the test could quietly check whatever page that default shows.

MyOrderActivity probably hosts several MyOrderListFragment pages in a pager, so picking the first fragment by index could land on the wrong tab. I'll filter the fragment manager's fragments to a MyOrderListFragment whose isMenuVisible is true, which picks the page actually shown. The list loads asynchronously from the test server, so I'll await a non-empty fragment_my_order_list_rv before reading a row. I'll assume the reviewed order comes first. Then I'll check four things: order_no_tv reads "订单编号:202505100930000006", bottom_layout is visible, btn_left reads 删除订单, and btn_right is gone. That last check is the point: the review action must not come back. Checking that the bar is visible guards against a different bug, where the whole bar is hidden and every action goes with it.

The test needs row-reading helpers such as rows, row and text for RecyclerView children. Other tests now use a shared Screens helper, so these are probably static imports from there; I still need to check that they resolve in this class. I also need imports for View, Fragment, MyOrderActivity and MyOrderListFragment.